The replaced-battery HO list adapter reads poorly and doesn't match its sibling adapters. Its bind method keeps a throwaway local holding null that is used only as a fallback for the status text. Every findViewById result gets an explicit cast, even where a TextView or ConstraintLayout is being looked up. The constructor's list parameter carries the name "entregados", which says nothing about what the adapter holds. The wanted outcome is a tidier adapter with identical runtime behaviour. It should be consistent with the other list adapters being cleaned up alongside it, so it is easier to maintain.

Right now onBindViewHolder declares a local noText set to null and passes it as the else branch when setting the status button text. Every other field already passes a plain null in the same position, so the local only obscures things. The lookups of tvServiceRequest, tvTechnician and clTopConstraint each carry a cast to TextView or ConstraintLayout. Because findViewById is generic in current AndroidX, those casts are probably redundant: the declared type drives inference. I want to confirm the project compiles against a view API where that is true before dropping them.

I'm leaving the AppCompatButton cast on the btPending lookup alone. The variable is declared as Button, so dropping the cast would infer Button rather than AppCompatButton, and I'd rather not change what the line asserts in a cleanup. The viewHolder cast to ReplacedBatteryHoViewHolder stays too; it's a real downcast from the base type.

The constructor parameter becomes items, matching the field it is assigned to. The list is still stored by reference, not copied, as its doc comment says. Behaviour must not move at all. A null entry still yields empty texts, and each bind still attaches a fresh ReplacedBatteryHoClickListener for the current item. The same tidy-up applies to the sibling adapters so they read alike. A test would bind a null item and a populated item and check the three texts and that a click listener is set.